Across the app's activities, every network response handler decides success by comparing the response status against the literal 10000, written out again in each place. That magic number is duplicated everywhere, hard to search for, and easy to mistype or to miss if the backend's success code changes. Every handler should instead refer to one shared definition of the success status, with no change in behaviour.

In JFCSActivity there are three response callbacks, for the JFZZNumEntity count, the HQZJPersonInfoEntity person info and the ChongZhiEntity recharge. Each one takes getStatus() and checks it against the bare literal 10000 before it reads the data or shows the success toast. The other activities repeat the same check, in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity and others. JFManageActivity does it as a switch case label. The real problem is that the literal is duplicated, not that any one check is wrong. I am pointing every check at a single SUCCESSCODE in the existing com.zenbero.hsnew.utils.Constant class rather than adding a helper such as isSuccess(entity). The entities are separate types, and I would need to confirm they share a base class before a helper could accept them all.

JFManageActivity switches on the status, so SUCCESSCODE has to be a compile-time constant, a static final int. A value initialised at runtime would not work as a case label. Its value must stay 10000 so behaviour is unchanged. Each file needs the Constant import. Some comments still say "Only 10000 counts as success", for example in XSOrderDetailActivity. They remain true, but they probably should point to the constant. A test should pin down that SUCCESSCODE equals 10000, so the success and failure branches behave exactly as before.